Some features need to bring the workspace to the page holding a given screen and then act on an item there, for example to highlight or animate it. Today there is no way to wait until the page switch has finished, and no easy way to find the view for an item, whether it sits on a page or in the dock. Callers should get both, and a callback for a screen that has no page should still run.

Workspace inherits page snapping from PagedView and can map a screen id to a page index with getPageIndexForScreenId. But snapToPage only starts the movement. A caller that wants the item's final on-screen position has to act after the pages stop moving, or it works with a view that is still scrolling. PagedView already calls onPageEndMoving when movement settles, so I plan to override it. I will hold one pending Runnable in a field, set it just before snapToPage, and run it from onPageEndMoving. I clear the field before running it, so a callback that starts another snap does not run twice. If the screen id has no page (index below zero), the callback runs at once instead of waiting for a move that never happens. Two things still need a look: a new snap replaces any callback still waiting, and I need to check that snapping to the page already in view still ends in onPageEndMoving.

To find a view, I collect every CellLayout child plus the dock layout, obtained through mLauncher.getHotseatLayoutFor with LoaderTask.HOTSEAT_FIRST_SCREEN. So only the first dock screen is searched. I then walk each ShortcutAndWidgetContainer and match the tag by identity, because callers hold the same item object, and return null when nothing matches. Tests should check that the callback runs exactly once after the pages settle, that it runs right away for an unknown screen, and that the lookup finds both page and dock items and returns null for an absent one.